Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Spinner, Button, EditText, CheckBox, RadioGroup and so on. The newer SDK and support library give findViewById a generic signature, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already long and dense. I want the notification activity, the sync screens, the history screen and the barcode screen cleaned of these redundant casts, with no change in behaviour. The result should be quieter builds and easier reading.

Each view lookup in the notification activity currently casts by hand. In init(), the time and date TextViews, the list Spinner, the create button, the notification EditText, the list-items CheckBox and the repeat RadioGroup are all fetched as `(Type) findViewById(...)`. The same is true for the lookup inside the checkbox listener, which goes through `New_Notification_Activity.this.findViewById`. With the generic `<T extends View> T findViewById(int)` that the current compile SDK and AppCompatActivity provide, the type is inferred from the variable's declared type. That makes each cast redundant, and lint warns about every one of them.

The fix is to drop the cast and leave the declared local type as it is. I keep the explicit variable types instead of switching to anything looser, because the declared type is what drives inference. It also keeps the code readable. The runtime check stays: a wrong type would still fail with a ClassCastException where the value is assigned, just as the explicit cast did. So behaviour does not change. I leave alone the casts that are not on findViewById, such as `(AlarmManager) getSystemService(...)`. getSystemService(String) returns Object, so that cast is still needed.

Some lookups are not on the activity: `layout.findViewById` on an inflated row in the sync list, and `dialog.findViewById` in the password reset dialog. The generic form should also apply on View and Dialog at this API level, but that needs a quick check against the compile SDK before I drop those casts. Fields such as `itemsView`, `searchEdit` and `barcodeLayout` infer from their field types in the same way. The sweep should cover the notification activity, SyncActivity, SyncCreateActivity, SyncStartActivity, History_Activity, Barcode_Activity and probably the other activities in the same pass, so that the warnings go away across the project and not in just one file. One edge case: any place that passes findViewById directly as a method argument, with no typed target, could infer a different type. I'll only touch plain assignments.

There is no behaviour to pin down with a new test. What matters is that the project still compiles at the current SDK level, that lint no longer reports redundant casts, and that the existing screens still launch and wire their listeners. Creating a notification with the list-items checkbox toggled is a reasonable smoke check on this activity.